The task-status getters on MobileTaskStatusRecord (isQuotaIncreased, isSendDocComplete, isSendPictureComplete, isTakePictureComplete) each cast the result of getBoolValue to Boolean. The cast adds nothing, clutters the code and may raise redundant-cast warnings. Remove these casts from all four getters. A missing flag must still read as false, and nothing else about the getters' behaviour should change.

Each of the four getters reads a flag with getBoolValue and then applies a Boolean cast. Next comes a null check so that an unset flag reads as false, and only then the boolean is unwrapped. The comment in isQuotaIncreased says getBoolValue can return null, and the code casts the result to Boolean before assigning it to a Boolean local. So getBoolValue probably already returns Boolean, which makes the cast redundant. Before I drop it I still need to confirm the declared return type in DatastoreObjectRecord. If it returned Object or a primitive, removing the cast would not compile, or would change what the getters do.

I only touch the casts. The null guards stay exactly as they are, because they carry the "missing means false" meaning, and the keys and method signatures do not change. I also leave the misspelled quotaIncresed local alone to keep this a pure cleanup, even though I could rename it. A test should check that on a fresh record each of the four getters returns false, and that after a flag is set to true the matching getter returns true.